The page-search helper class PageFinder is hard to read because its names say little about what they hold. The three static palette values are called "styles" although they are plain colors: one for every match, one for the selected match, and one for the slash in the counter. The field holding the height of the search bar is just "delta". The page is called "host", and several vectors of match rectangles have generic names. I want the class to use names that say what each value is, so that later fixes are easier. Search behaviour, layout and drawing must stay exactly as they are now.

PageFinder keeps a reference to the Page it searches, a ContentHolder, and three static ints read from Config.palette at indexes 414, 415 and 416. The constructor takes holder.insets[3] and, unless the page's displayMode is 4, adds it to the page's top and subtracts it from viewHeight. restoreLayout reverses both steps. The search loop walks the page's TextIndex for lines that contain the query. It then walks the layout with form.findFrom and records match positions. When drawing, findMatches builds rectangles and the paint code fills them with one of two colors. The counter text is drawn in three parts using all three colors.

Nothing here is broken. The problem is the names. normalStyle, highlightStyle and counterStyle are only passed to painter.setColor, so they are colors. Calling them styles suggests they hold font or style indexes, and those really exist nearby, since findMatches calls LayoutBox.getFirstIndex to get a style. Looking at how they are used, the first fills every match and colors the total count, the second fills the selected match and colors the current number, and the third colors only the separator between them. So I'm naming them matchColor, selectedColor and separatorColor. "delta" is the amount the page is pushed down to make room for the bar, so barHeight says what it is. "host" becomes "page", which matches the constructor parameter and the type.

Inside methods I'm fixing names that clash or mislead. In the search loop the TextIndex local is called "text", and findMatches uses "text" for the String of a single item. Calling the index "texts" keeps the two apart. In findMatches, "data" is the layout item, and the search loop already calls the same kind of byte array "item", so I'm using that name. The vectors of rectangles in findMatches, in addMatches' parameter, and in the paint method become "rects", which is also the name the search loop already uses for the result of findMatches. I'm leaving the short-lived locals host and host2 in the constructor, refresh and notifyChange alone. They are only temporaries for the increments, and renaming them adds churn without making anything clearer. Renaming the field to "page" does not shadow anything in those methods.

I'm choosing a pure rename over anything larger, such as splitting out the counter drawing or changing how colors are looked up. That keeps every expression the same apart from the identifiers, so review only has to check that each name is replaced consistently. All of these fields are private and the static colors are private too, so nothing outside the class should be affected. I still need a quick search of the project to confirm nothing reaches them by name.

There are a few places where a careless rename could change behaviour. In the paint method, the fill color is set once before the loop and again in the non-selected branch. Both must become matchColor, and the selected branch must become selectedColor. In the counter, the three setColor calls must keep their order: selected, then separator, then match. The constructor and restoreLayout must both use barHeight so the adjustment is undone by exactly the same amount. The scrollTo and selection-change conditions read scrollY and viewHeight from the page field, and they must keep their exact comparisons.

A test should check that results are the same as before. Searching a page gives the same match count and positions. The selected match is filled with palette entry 415, the others with 414, and the slash in the counter with 416. After restoreLayout, the page's top and viewHeight return to their values from before the finder was created, in both display modes.